The trial-essay tests currently wait out a simulated minute on the main looper so that the submitted essay's status reloads on its own. This ties the tests to the screen's polling interval and to looper timing, which makes them slow to read and fragile. The tests should instead bring up the corrected result the way a user would, by refreshing the status explicitly.

Right now `correctTrial` taps into the answer, types the text, submits with `submitBtn`, and backdates the newest submitted exam's `submit_at` in the store by 200 seconds so the three minutes of correction count as done. It then advances the main looper 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and calls `host.settle()`, which relies on the screen's periodic status reload firing within that window. That couples the test to a polling interval it doesn't own. If the interval changes, or the reload is scheduled differently, the test silently stops seeing the corrected state.

The screen has a refresh control, `refreshBtn`, so I'll have the helper tap it through `host.tapId`, which probably settles on its own the way the other taps do. That makes the reload explicit and user-driven. The Looper, `shadowOf` and `Duration` imports become unused and should go, and the helper's doc comment needs to describe the refresh instead of the minute's wait. Callers that rely on `correctTrial` should then still see the corrected answer's tabs. That is worth rerunning to confirm, especially the defect-tab and redo cases.